Call-state detection in the phone-call, network and headset monitor stops working after a while. A ringing or active call no longer reaches the observer, even though registration reported success. The listener handed to the telephony managers seems to vanish on its own. Registering, attaching to the telephony managers and unregistering can also run from different threads and interleave, leaving the monitor half set up. The listener should stay alive for exactly as long as the monitor is registered, and register and unregister should behave consistently when called concurrently.

Right now `registerReceiver` builds the anonymous `PhoneStateListener` and stores it only inside `mPhoneListenerReference`, a `WeakReference`. Nothing in this class holds it strongly. Unless something outside keeps the listener reachable, and I still need to check whether the telephony service does, the garbage collector can clear it. After that, `initTelephonyManager` sees `mPhoneListenerReference.get()` return null and attaches nothing, which matches its own comment that nothing is attached if the reference is cleared. A collection after attaching would also explain call-state callbacks stopping. The minimal fix is a strong field, `mPhoneListener`, assigned in the same expression that builds the weak reference. I'll keep the `WeakReference`, because `initTelephonyManager` and probably the unlisten path read through it, and rewriting those isn't needed. `unregisterReceiver` must null the strong field next to clearing the weak reference, so the listener and its captured outer instance can be released once unregistered.

On threading, `hasRegister` is a plain boolean that is checked and then set, so two concurrent `registerReceiver` calls could both pass the guard and build two listeners. The same race exists between register and unregister. Making `registerReceiver`, `unregisterReceiver` and `initTelephonyManager` synchronized on the instance serializes them. Because intrinsic locks are reentrant, `initTelephonyManager` stays fine if it is called from inside `registerReceiver`. I don't think a separate lock object is worth it here.

A test should register, force a GC, and then confirm that a call-state change still reaches the observer. It should also check that after unregister the listener reference becomes collectable, and that concurrent register calls produce only one listener.